MLCaptainAmerica picks its character model and the shield's movement with bare integers (20 and 2). A reader has to look elsewhere to learn what they mean, and they can drift from the real definitions. Both calls should use the project's named character-type and movement-type constants.

Right now the constructor calls ResourceManager.getCharacter(20) and then takes the model's soundboardClipFilenames array by reference. In init, the shield layer gets setMovementType(2) before it copies the body's verticalAmplitude. The comment above the lookup only explains 20 as "character id 20", and nothing explains the 2. I'm swapping in CharacterModel.TYPE_CAPTAIN_AMERICA and MainLayer.MOVEMENT_TYPE_SLIDE. That matches what the Hawkeye, Hulk, Iron Man, Black Widow and Thor sprites are getting. I'm not using a local constant inside this class, because the meaning belongs to CharacterModel and MainLayer, and one shared name keeps every sprite in step.

The named values have to equal 20 and 2 exactly, or Captain America would load a different model or move the shield differently. I still need to check that against their definitions. The ordering comment about copying verticalAmplitude after setFloatAmplitude does not change. A test should confirm that the constructor still gets the Captain America model with the same clip array, and that the shield layer still reports slide movement.